Two sliding animations in the app never finish properly. On the journey search form, when the advanced parameters panel slides shut, it stays in the layout. The fields and footer below it are left shifted instead of moving into its place, and the form does not register the panel as closed. Opening the panel has a related gap: nothing notes that the opening animation has ended. In a trip's detail, when the intermediate stops slide open with animation, the arrow never turns to the "collapse" icon. Both animations should end with the screen in the same state as the non-animated path.

The class k is the app's shared end-of-animation listener for the map screens' bottom cards and the timetable selector list. It switches on a kind number and handles 2 through 7 and 11 and 12. The journey form's advanced parameters use kinds 9 and 10, and FjDetailTrip's intermediate stops use kind 13. None of these has a case, so those animations probably fall through to default and nothing happens when they end. As a result, FjParamFragment.extParamsAnimator and FjDetailTrip.expandAnimator are never cleared. The closed panel is never set to GONE, and its translation and that of slidingContent and slidingFooter stay where the animation left them. updateExtParamsState(false) is never called, and the expand icon never turns.

The existing listener already uses kind numbers, so I am adding the three kinds here rather than attaching anonymous listeners at each call site. For 9, I clear the fragment's animator. For 10, I clear the animator, hide extParams, reset all three translations to zero so the views below take the panel's place, and then tell the fragment the panel is closed. For 13, I clear expandAnimator and set intermediateStopsIcon to ic_collapse_up. That makes the icon change only when the animated expansion finishes, which matches what setExpanded expects on that path. I also extend the class comment to list 9, 10 and 13.

The targets are shaped differently for each kind. For 9 and 13 the target is a GlobalLayoutHandler whose own target is the FjParamCallback or the FjDetailTrip, because those animations start after a global layout. For 10 the target is the FjParamCallback itself. I still need to check that every caller passes exactly these shapes, or the casts will fail. The opening side in FjParamExtParams now goes through DisplayUtils.runOnGlobalLayout, which probably removes the layout listener after one call so the opening cannot fire twice. I should also check what the end callback does when an animation is cancelled partway, for example when the panel is closed during its opening.

A test should open and then close the advanced parameters and let the looper finish. It should then assert that extParams is GONE, that the three translations are zero, that extParamsAnimator is null, and that the panel is reported closed. It should also expand a trip's intermediate stops with animation and assert that expandAnimator is null and the icon is the collapse arrow.